The inventory tests are tied to two older test helpers. One boots a world with a fixed player, and the other drives keys, commands, ticks and private GUI calls. Nothing shuts the game down after a test class, and the tests do not start the program the way its own start does.

I want these tests on the single shared harness the other suites are moving to. It should start the program with Steve as the local player, stop it when the class finishes, and give access to the server player and the client directly. The existing inventory checks must keep passing unchanged.

Today the class starts the world in a `@BeforeClass` with `AreaGame.start()` and gets Steve's server entity through `AreaGame.steve()`. All other interaction goes through `ScsGame`:
- `ScsGame.run` for `#key`, `#give`, `#login` and `#click` commands
- `ScsGame.mc` for the client
- `ScsGame.ticks` to advance time
- `ScsGame.call` to reach the container screen's private slot-click method

There is no `@AfterClass`, so whatever the start brings up stays alive after the class. The camping, zombie and new house tests are being moved onto one `Game` harness. Leaving this class on the old pair would keep two boot paths alive, and they would probably fight over the single client and server.

The plan is to start with `Game.start("--player", "Steve")`, so Steve is named the way the program's own start expects, and to add a `stop()` that calls `Game.stop()`. Every `AreaGame.steve()` becomes `Game.player("Steve")` and every `ScsGame.run` becomes `Game.run`. For the client I read `Minecraft.func_71410_x()` at each use rather than caching it in a field. That keeps the screen and player lookups honest after `#logout`/`#login` replaces the client player.

For ticks I add a small static `ticks(n)` that feeds `n` empty lines to `Game.launch.line("")`. CampingTest gets the same helper, so that is how the harness advances one tick per line. I keep it local to each test class instead of asking the harness for a tick API, since the line-driven launch is the one thing the harness exposes for stepping.

`clickSlot` needs care. The old helper looked the method up by name on the screen. Without it, I use `getDeclaredMethod` on `GuiContainer.class` with the parameter types `Slot`, `int`, `int`, `int`, then call `setAccessible(true)`. Searching the screen's runtime class would fail, because `CustomPlayerGui` and `CreativeCustomGui` only inherit the method. The arguments stay as before:
- the slot taken from `field_147002_h.func_75139_a(slot)`
- the slot index
- button 0
- mode 0

Together these make a plain left click, the same one the screen's mouse handling produces. I note that in a comment.

The `@Before` reset still runs `#key ESCAPE`. It also still clears creative mode, the main inventory and the current item on both Steve's server entity and the client player, so each test starts from survival with empty pockets.

The assertions themselves should not move. They are the contract:
- The E key opens `CustomPlayerGui` with a `CustomPlayerContainer` on the server side, and both containers share a window id.
- Slot 9 sits at y 999 until a backpack is worn. After the backpack, slots 9 and 18 sit at 84 and 102, and slot 27 stays at 999.
- The worn backpack survives a logout/login on both sides.
- Ground loot clicked from the panel lands in the clicked slot.
- The creative loot panel picks up the two iron ingots and kills the item.
A backpack lying in a closed row is worn on the next tick on both sides, and the iron moves to the hotbar.

If every one of these passes under the new harness and the class shuts down cleanly, the next class can start fresh.